The label rows in the selection overlay come out at the wrong width and text size. They read OHListActivity's label-specific width and text size, which do not match how the rest of the list screen is sized. The rows should span the list's width and use the title text size, so the overlay lines up with the list it sits over.

Right now SelectionLayout builds each row's TextView with a LayoutParams width of OHListActivity.labelWidth and a wrap-content height, vertically centred. It sets the text size in dip from OHListActivity.labelTextSize. These label-specific statics do not give the proportions the overlay needs. The overlay should match the list beside it, so the natural sources are OHListActivity.listWidth for the width and OHListActivity.titleTextSize for the text size. Both are statics the list screen already keeps. I'm pointing at those rather than adding new overlay-only fields or computing sizes locally, so the overlay keeps following the list.

Everything else stays as it is: the 1715115174 background colour that selectIndex, clearSelection and the touch listener restore, the white text, centred gravity, and the ScrollView container. I still need to check that listWidth and titleTextSize are set before SelectionLayout is built. If they are read while still zero, the labels collapse. A test should build the layout after the list activity has initialised and check that each label's width equals listWidth and its text size equals titleTextSize.